In MappedSequence, the constructor's function parameter is named `unaryFunction`, but the field it fills is `transformer`, and the null check reports it as "transformer". That mismatch makes the code harder to read and the error message harder to trace. The parameter name should match what it is and what the message says.

The MappedSequence constructor takes a `Sequence<? extends T>` and a `UnaryFunction<? super T, ? extends R>` called `unaryFunction`. It calls `Intrinsics.checkNotNullParameter(unaryFunction, "transformer")` and casts the value into the `transformer` field. So a null failure names "transformer" while the code names the parameter `unaryFunction`. I will rename the parameter to `transformer` so the signature, the null-check message and the field all use one word. That is clearer than changing the message to "unaryFunction", because the field and the existing message already use `transformer`. The field assignment becomes `this.transformer = (UnaryFunction<T, R>) transformer;`. The `this.` prefix keeps the field and the parameter apart.

The behaviour stays the same: the same checks run in the same order with the same message strings. A parameter name is not part of how Java callers bind to a constructor, so the call `new MappedSequence<>(sequence, unaryFunction)` in SequenceOpsKt keeps working as it is. I am giving other unclear names the same treatment alongside this: `c` becomes `destination` in toCollection, `andSet` becomes `wrapped`, `ignored` becomes `e` where the exception is in fact logged, and `i` becomes `attempt`. Any test only needs to confirm that a null transformer still throws with "transformer" in the message.